When a player buys an item on the market, withdraws their own listing, or claims an item from their returned items while their inventory is full, the item simply vanishes. The money is still paid and the listing is still removed, so the player loses the item for nothing. Whatever does not fit should land on the ground at the player's feet instead. Two smaller problems are also wanted fixed. Clicking an unaffordable item twice quickly should not leave the barrier stuck in its slot for good. The title-search reminder should stop once a player has left the server.

In the listener, three paths hand an item to the player with `player.getInventory().addItem(rynekService.removeId(...))`: claiming from the returned ("backed") items, withdrawing a listing when it is not an admin delete, and finishing a purchase. Each one ignores the return value of `addItem`. That value is a map of the stacks that did not fit, so on a full inventory those stacks are thrown away. By then the service call has already run, whether that is `removeBacked`, the removal of the listing, or the payment. The cause is the ignored leftover map and nothing more. The fix is to drop each leftover with `dropItemNaturally` at the player's location. I prefer that to checking for free space first and refusing the action. A refusal would need a new message and extra state checks in three places. Dropping keeps the flow the same and never loses the item. I'll put one comment at the first site and reuse the same expression at the other two.

The barrier flash has its own bug. On an unaffordable click the code saves `inventory.getItem(slot)` as `old`, puts `barrier()` in the slot, and schedules a restore of `old` after 20 ticks. If the player clicks again within that second, the second click saves the barrier as `old`. Its timer then writes the barrier back after the first timer has restored the real item. I'll return early when the slot already holds something `isSimilar` to `barrier()`, which leaves the restore to the first timer. This probably depends on `barrier()` producing a stack equal to the one already placed, which it does if it builds the same stack each time. That is worth checking.

The search timer repeats until the player's entry leaves `searching`. A player who quits during a search probably never has that entry cleared, so the task runs forever. Checking `player.isOnline()` at the top of each run and removing the entry lets the existing cancellation branch clean up the task. I'll widen the comment to say so.

A test should fill inventories and confirm that the leftover lands on the ground in all three paths. That covers a buyer receiving a bought item, an owner withdrawing a listing, and an owner claiming a returned item after an admin delete. The drop should happen before the success message, which the test can check through the order of the output. The barrier and search fixes could get their own tests later.